In StandardPlayerActivity, the line that builds the playback URL casts the first clarity list entry to ClarityItem even though the list already yields that type. This adds noise and needs an otherwise unused import. It should read plainly and behave exactly the same.

Right now the URL is an empty string when videoItem.getAddress() is null. Otherwise it comes from the first element of getCarityList(), wrapped in an explicit (ClarityItem) cast before getUrl() is called. That cast is the only reason ClarityItem is imported here. I expect getCarityList() is already typed as a list of ClarityItem, so the cast adds nothing. I'll confirm that declaration before removing it, because with a raw list the cast is still needed for the code to compile. Once the cast goes, the import has no use and goes with it.

Behaviour stays the same. The null-address branch still returns "", and an empty clarity list still fails on get(0), as the existing comment warns. This is the same kind of cleanup as dropping redundant null casts elsewhere. A quick check is enough: a null address gives an empty URL, and one clarity item passes its URL to player.setUp unchanged.